The billing screen's product list adapter and its details callback still use the old names for the app-state holder of purchasable products, its list of product details, the per-product ownership query and the test-config field. Those have since been renamed and reshaped, so this screen is out of step with the rest of the app. It needs to read from the current names again. The visible behaviour should stay as it is: one row per product, a single error row when no product details are available, and each row's owned state shown as before.

Right now the adapter's getCount and getView read ApplicationHifiApps.appState.settings and count or index settings.skus. Each row's owned state comes from FeatureAccess.isInstalled, passing SetupPreferenceActivity.getTestConfig(activity).featureKey and the row's sku. The comment in the DetailsResponseListener also says getView rereads appState.settings. The surrounding code is moving to new shapes. SetupPreferenceActivity now imports a TestConfig.TestMode type, and its default branch for unknown modes no longer throws, so I expect the state holder to expose features with a skuDetails list, a checkAccess query and a testMode field on the config. I still need to check those names in their declarations before relying on them.

I'll point every access in this file at the new names and leave the logic alone. I could add forwarding aliases under the old names instead, but that leaves two spellings for one thing and lets the next rename drift again. The argument order to the ownership query stays the same, with the test mode in the slot where featureKey was. I'll also update the comment in the details callback so it names the field getView actually reads.

The edge cases are the null holder and the empty list. getCount returns 1 in both cases, and getView must treat the same condition as the error row: "ERROR" title, "-" price and no buy button. Both checks have to move to the new list name together, or the count and the rows will disagree. A test should fix that a null or empty holder gives exactly one error row. It should check that N details give N rows whose titles come from the details, and that a nonzero response code in the details callback does not refresh the list.